Every test that uses the stub server has to remember its own teardown method to shut the server down. This boilerplate repeats across many test classes and is easy to forget, which leaves servers running between tests. The server should clean itself up automatically after each test.

Right now `OnlineUsersTest` and the other test classes each build a private `StubServer` and declare an `@After fun tearDown() = server.shutdown()`. The test here also has a `@Before` that reads `data.user.userID` and probably talks to the server. I want the server's lifecycle owned by JUnit as a rule, so no test class needs its own teardown. `StubServer` itself probably has to become a `TestRule`, perhaps an `ExternalResource` that calls `shutdown()` in `after()`, even when the test fails. That class still needs a look. A shared base class would also work, but it ties the tests to one hierarchy. A rule composes with the Robolectric runner and with `@Config`.

JUnit needs a public rule member. So the field loses `private`, and I annotate it with `@get:Rule` so Kotlin puts the annotation on the getter. A rule wraps `@Before` and `@After`, so `setUp` still runs while the server is live. Each test class drops its `org.junit.After` import and imports `org.junit.Rule`. A check should confirm that the server is shut down after a test that throws.